Filtering non-printable characters out of strings in the device info code is done by passing the string to a standalone helper. Callers should be able to apply the filter directly on the string. The brand, user agent and custom user agent must keep stripping non-printable characters as they do now.

In DeviceInfo2, getSafeBrand, getUserAgent and the custom user-agent fallback each clean their value with a call of the form filterPrintable(x), passing in a value that for Build.BRAND may be null. I want the filter to be an extension on String instead. That reads more naturally at each call site, and the filter can then be reused on any string without going through this object. For Build.BRAND, which may be null, I use a safe call so a null brand stays null. getSafeBrand then still returns "other_brand" for both null and all-non-printable brands, through TextUtils.isEmpty.

For ua and custom I call the extension directly, which assumes both are non-null Strings at that point. I still need to check how ua is declared. The old helper's definition has to move or be rewritten as the extension, and any other callers of it need updating. A test should pin down that non-printable characters are stripped and that a null or fully non-printable brand yields "other_brand".